Moving a folder can lose files. When a file inside it fails to copy, for example because something already sits at the target path, the move still deletes the whole source tree, and that file is gone. The copy helper also hides every failure, including a missing source, so callers report success when nothing was written. Folder size and recursive delete crash on a folder whose contents can't be listed. A move should remove only what actually reached the destination. Copy failures should reach the caller. Unreadable folders should be handled without crashing.

Today fileWriter wraps everything in a try whose catch of Exception is empty. The IOException it builds for a missing source is swallowed at once, and so is any failure to open the destination or to read and write. The streams are also only closed on the success path. moveDirectory copies each child through copyDirectory and then runs deleteDir on the whole source as soon as the destination exists. For a folder the destination almost always exists, because it was just created with mkdirs, so a child that failed to copy is deleted with everything else. That is where the data loss comes from.

I'll let fileWriter throw. The missing-source check moves outside any try, and the streams go into try-with-resources so both are closed whether the copy succeeds or fails. moveDirectory then recurses into itself instead of copyDirectory, so each file is handled on its own. After a file is copied, a plain srcFile.delete() removes it. If fileWriter throws, the catch skips that delete and the source file stays. For a folder, the same plain delete only succeeds once every child has left it, so a folder holding a leftover file survives without any extra bookkeeping. I could have kept deleteDir and checked each child's copy first, but letting delete fail on a non-empty folder already gives that check. The child's own call catches its IOException, so its siblings are still moved.

Separately, listFiles and list return null for a folder that can't be read. getFileFolderSize will count such a folder as 0. deleteDir will just try to delete the folder itself rather than loop over a null array. fileWriter is already declared to throw IOException, so callers compile as before. Their behaviour changes, though. The app-backup path probably reported success when the APK was missing but an older backup file was still there, and copyDirectory now passes the error up too. Both need a look.

A test should build a tree and occupy one destination file path with a folder, so writing that file fails. It should then check that the source file keeps its contents while a sibling subfolder is fully moved and gone from the source. The backup test should check that a missing APK still says the backup failed even when an older backup already exists.